In the bot chat, when the local bot answers a question, the server reply comes back empty. The chat then renders that empty answer and wipes out the local welcome and conversation. An empty server answer should leave what is on screen unchanged.

In BaseChatFragment, after the response arrives, the code calls showMessages(messages) whenever a contact email is set or directContactUs is off. For ConversationFragment the comment says messages are always shown. There is no check on whether the list holds anything. When the local bot has already answered, the server has nothing to add, and an empty list replaces what was on screen, including the local welcome.

The smallest fix is to require a non-empty messages list as well as the existing email/directContactUs condition. I'd rather do it here than in showMessages, because an empty list from a real refresh might be meant to clear the view elsewhere. On the storage side, empty raw_response rows in BotResponseDao should be skipped instead of parsed into JSON. A Robolectric test of the bot chat (support_mode 1) should check that after a local answer the welcome message is still in the list.